The test chosenPlanMakesAnUnpaidOrderAndTheAccountStaysWithoutVip in BuyVipTest reads the second plan's title right after setup, possibly before the plan list is loaded into the screen. It should check the "3个月" title only once ordering has happened, so the result does not depend on load timing.

Right now the test logs in, builds BuyCardAndVipActivity with Robolectric, and immediately asserts that tvTitle2 reads "3个月". Only after that does it call orderSecondPlan(buy) and check the order's kind, pay_money and pay_way. If the plan titles are filled in by an asynchronous load, the title check can run before the view is populated. orderSecondPlan probably drives or waits for that load as part of picking the second plan. That would explain why the title check belongs after it.

The smallest fix is to move the title assertion to just after orderSecondPlan returns. That keeps the same claim: the second plan is the 3-month one, costs 199, and is a vip order. It just checks it once the screen is settled. I'd rather do this than add explicit idling or looper calls before the assertion, since the helper presumably already handles that. The order assertions stay as they are, and no other code needs to change.